In SelfTestBaseFragment, every place that recolours the two side indicators gives their GradientDrawable backgrounds the names `back` and `back1`. These names say nothing about which drawable is which. Worse, the pairing is not the same in every block: in one block `back` is the right view, and in the others it is the left view. That makes the colour-update code easy to misread and easy to break when someone edits it. Each local should be named for the view it belongs to, and behaviour should stay exactly the same.

The fragment recolours a small navigator in several places: the reset block that sets `currentIndex = 0`, `changeCurrentColor`, the `leftNav` and `rightNav` click listeners, and the `onSwipeLeft`/`onSwipeRight` callbacks. Each block tints `binding.include.head` with a colour filter. It then casts the backgrounds of `leftview` and `rightview` to GradientDrawable and calls `setColor` on each. The locals holding those casts are always `back` and `back1`. In the reset block `back` is the right view and `back1` the left. Everywhere else it is the other way round. Nothing in the names shows this, so the reader has to trace each cast to learn which side is being coloured.

That inconsistency is the real problem. A future change, such as swapping which index goes to which side, could easily apply the right colour to the wrong drawable if someone assumes `back` always means left. Naming the locals `leftBackground` and `rightBackground` makes each block self-describing. It also makes a mismatch stand out, because `leftBackground` fed from `right` would look wrong on sight.

I considered pulling the repeated head/left/right recolouring into one helper. Six nearly identical blocks certainly invite that. But the blocks differ in ways I don't want to unify in the same step. Some use `colorArray?.get(...)` on a nullable array and others index `colorArray[...]` directly. The index sources also vary: literal `1` in the reset block, `left`/`right` locals in some places, and `leftindex`/`rightindex` fields in the swipe handlers. A helper would force decisions about nullability and which index variables to pass. That changes more surface than a pure clarity fix should. So I keep the structure and only rename, so every block reads the same way.

Behaviour must not change. Each cast still targets the same view and each `setColor` still receives the same expression. In the reset block both sides still get `colorArray?.get(1)`. In the other blocks the left drawable still gets `left` or `leftindex` and the right drawable `right` or `rightindex`. The statement order inside each block stays as it is, so the reset block still colours the right view first. The locals stay `var` and stay scoped to their block or callback, so the new names cannot collide across blocks. The rename is local only: none of these variables escape their scope, and nothing else in the file needs touching. No other files move alongside this one, and these locals have no bearing on them.

Edge cases are unchanged by construction. A null `colorArray` in the nullable blocks behaves as before. An out-of-range index behaves as before. A background that isn't a GradientDrawable still fails the cast exactly where it did. The swipe code's comment about keeping its own position in `currentIndex`, `leftindex` and `rightindex` still applies as written.

For testing, the valuable thing to pin down is the mapping this rename makes visible. After a reset, both side backgrounds carry the colour at position 1. After a left-nav or right-nav click or a swipe, the left view's drawable carries the colour at the left index and the right view's the colour at the right index, with the head tinted with the current index. An instrumented or Robolectric test could read each view's GradientDrawable colour after these actions. That would catch any future left/right swap that the old names hid.